When the user deletes their only course from the edit form, the courses tab they return to should show the empty state and the "no upcoming tasks" message, not a stale row. The current test only checks storage, so a list that fails to redraw goes unnoticed.

Today the deletion test stores one course, opens its edit form, taps delete, waits for the form to close and then asserts that the data manager's course list is empty. It says nothing about what the user sees afterwards. The courses tab stays in the back stack while the form is in front, so if its list does not react to the deletion, or reacts only on a fresh load, the user is left looking at a course that no longer exists. The data check cannot catch that.

I want the test to follow the real flow. First I open the courses tab with one course, then pause the main activity and open the form on top of it. After the delete I resume the activity and wait until empty_state_container becomes visible. Then I idle the looper and assert that courses_recycler_view has no children and that upcoming_tasks_none is visible. Pausing and resuming matters because the refresh has to work across the activity going to the background and coming back. The test name should change to say it covers the only course and the empty state. Whether the tab itself needs a fix to pass this probably still needs a look.